When the app running in the test console starts an intent that is not one of its own screens and none of the phone's apps answers it, the host drops it silently. Examples are a share chooser, a view of a link, or a request the phone has no answer for. A test or a reader of the screen dump cannot see that the app tried to hand something to another app, or what it handed over. Each such unanswered hand-off should show up once in the next screen rendering, beside the toast. It should give the intent's action and data, and for a chooser the wrapped action, subject and text.

At present, when `Class.forName` fails on the intent's component, the host treats the intent as one for the phone's own apps. It asks `phone.answer(intent)` unless there is no phone or the request code is negative, and it delivers the result only when data comes back. Any other case just returns. So a share chooser started with a negative request code, or an intent the phone cannot answer, disappears without a trace. The comment there even notes that the share chooser is not answered.

I plan to keep a list of pending hand-offs on the host and add a one-line description whenever no data comes back. The screen dump already prints the last toast and then remembers it. After the toast I can print each pending hand-off as a "phone:" line and then clear the list, so each hand-off appears exactly once and the next rendering does not repeat it. I'd rather report these through the rendering than through a separate query. Tests already compare rendered screens, so the hand-off becomes visible without any new API.

The description starts with the action, then the data URI if there is one. A chooser carries its real intent under `EXTRA_INTENT`, so I also append the wrapped action and, when present, the subject and text extras in quotes. Newlines in those extras become spaces to keep one line per hand-off. The action is passed through `String.valueOf` so a null action does not throw. A test should start a share chooser and check the quoted text on the next screen. It should also check that the line is gone from the screen after that, and that an intent the phone does answer produces no line.